The repay-options screen builds its choices from a single combined query, `RepayOptionsQuery`, and picks fields out of untyped maps by string key. That combined query no longer fits the backend. Savings accounts and deposit rails now come from separate queries, and the rail label and registered phone fields have been renamed. The screen should still show the member's first open, withdrawable account and the first rail that sends a phone prompt, now built from typed responses.

Today `loadRepayOptions` loads loan details, then sends `RepayOptionsQuery` and casts the result to a `Map`. From its `depositOptions` it walks the `accounts` and `rails` lists as maps. It takes the first account with `withdrawable == true` and status "OPEN", and the first rail with `collects == true`. Money fields go through `CardMapping.money`. The phone comes from `registeredMsisdn` with a hard String cast, so any change in key names fails at runtime or turns values into nulls.

I'm replacing that with two typed calls. `SavingsAccountListQuery` returns `SavingsAccountsData`, and I keep the same filter: withdrawable and status "OPEN". `RepaymentInfoQuery` returns `GuaranteeDepositData`. Its `depositOptions.channels` supplies `rail`, `name` (the old `label`), and `minimum`/`maximum`, which are probably already money values. `registeredPhone` replaces the msisdn key. The account balance becomes `available?.moneyFields?.toMoney()`. I'd rather reuse these existing typed queries than add a new combined one, since the account list and deposit info are already modelled elsewhere. The loan-selection logic is unchanged: match by id, or the single loan with a positive outstanding amount. No account or no prompt rail still yields nulls in `RepayChoices`.

I need to check how `savingsAccounts` is typed, because I cast each element to `SavingsAccountRow`. I also need to check whether anything still refers to `RepayOptionsQuery` or the old map keys. Tests should confirm that a closed or non-withdrawable account is skipped, that the first collecting channel is chosen, and that the registered phone and the min/max limits come through unchanged.